Three problems in the reply/comment item view in the video detail page. First, when the user has liked a comment, the thumbs-up icon switches to its pressed state but the like count next to it keeps its normal colour. The count should turn red when liked and go back to its usual colour when not. Second, tapping the commenter area can crash if the root comment or its user info is missing. Third, nicknames or avatar URLs with spaces, non-ASCII characters or reserved characters break the guest page link that the tap builds.

The view's bind logic sets the praise count text and then branches on mCommentWrapper.isUpHight(). The only thing each branch changes is mUpImageView, which gets btn_details_zan_press or btn_details_zan_nor. mPraiseView is never recoloured, so a liked comment shows a highlighted icon beside a plain-coloured number.

Because this item view is probably recycled in a list, I can't just colour the text red in the highlighted branch. A later bind of an un-liked comment would keep the red. Both branches have to set a colour. For the normal state I don't want to hardcode a resource that might not match whatever the layout defines. Instead I'll read mPraiseView.getTextColors() right after findViewById and keep it as a ColorStateList field. The un-highlighted branch restores that list, which also keeps any state-dependent colours. The highlighted branch uses R.color.color_red through mContext.getResources().getColor.

The click listener calls mCommentWrapper.getRootComment() and immediately reads comment.stUserInfo.ddwUin. If either the comment or its stUserInfo is null, that throws outside the try block. I'll return early in that case, before the existing "user does not exist" toast check for ddwUin == 0.

The guest page URL is built with String.format, and strNick and strHead are dropped raw into the personName and personHead query parameters. A nickname with '&' or '=' would corrupt the parameters. strHead is itself a URL with its own ':' '/' '?' characters. Both need URLEncoder.encode with "UTF-8". I'll wrap each in String.valueOf so a null field becomes the string "null" rather than throwing inside encode. That is not ideal, but it keeps the tap working. The encode call sits inside the existing try/catch, which already covers the checked UnsupportedEncodingException. Whatever parses this URL on the guest page side probably has to decode these parameters, and I still need to check whether it already does. If it doesn't, names will show percent-encoded. Hidden in the encoding, URLEncoder turns spaces into '+', so that decoder must be form-aware.

Tests should cover several cases. Binding a liked comment and then an un-liked one into the same view should leave the count in its original colours. A liked comment should show the red value. A click with a null root comment or null user info should do nothing. A nickname containing '&', spaces or Chinese characters should round-trip intact through the generated action URL.